The billing manager class keeps growing because every Play Billing operation (looking up one product's details, loading configured products, loading purchases, consuming, acknowledging) is its own method on it, and each repeats the connect-then-query step. I want each store operation to stand on its own, run through a single path on the manager that connects first and returns the store's error when it can't. The billing code should also live in the app's listener package. Callers such as the billing repository must behave exactly as before: the same queries, the same order and the same error handling.

Right now `BillingRepository` holds a lazily built `BillingManager` from the `billing` package and calls its suspend methods directly. `queryProductDetails` returns `manager.queryProductDetails(productId).data` and drops any error. `restoreSubscription` queries INAPP and SUBS purchases together and returns false when that query errors. `init` checks products and then purchases, first for INAPP and then for SUBS, and calls `onFinished(false)` on the first error. After that it consumes every in-app purchase and acknowledges every unacknowledged subscription, saving a product only when the acknowledge comes back as `Resource.Success`. Each manager method does its own `connect()` before touching the client. That is the duplication I want to remove.

The plan is to give the manager one generic `execute` that takes a `suspend (BillingClient) -> Resource<T>`. It calls `connect()`, returns `Resource.Error` with that result if the connection fails, and otherwise runs the query against `billingClient`. Each operation becomes its own class implementing that function type: `ProductDetailsQuery`, `ProductsQuery`, `PurchasesQuery`, `ConsumePurchase` and `AcknowledgePurchase`. The manager moves to `app.list.listener` under the name `AddTagClick`. That name doesn't describe a billing client, and I don't know why it was chosen, but other code already expects it. The class KDoc will list the query classes. `queryDetails` and `result` have to become `internal` so the query classes in the same package can reach them.

I could keep the old methods as thin wrappers around `execute`. That would leave the call sites alone, but then the manager stays just as wide and the operations keep living in two places. Moving every call site over to `manager.execute(...)` is more honest. Every query class takes the same three constructor arguments: the payload, the manager, and a `Continuation<*>?`. Nothing reads the continuation, and what it is meant for is unclear, so every call passes `null`. The manager argument is only used by the classes that need `queryDetails`, `queryProducts` or `result`.

Behaviour has to match exactly. `ProductDetailsQuery` must still try SUBS before INAPP. It returns the first hit, keeps the last error it saw, and falls back to `ITEM_UNAVAILABLE` when neither type finds the product. `ProductsQuery` takes its ids from `LifeTimeManager.lifeConfig`: the non-empty `appleId`s, deduplicated. `ConsumePurchase` and `AcknowledgePurchase` resume with `Resource.Success` only on `OK`, and otherwise with the error. `AcknowledgePurchase` returns the token, so the `r is Resource.Success<*>` check in `init` still works. One thing to watch is that `queryDetails` still calls `connect()` itself, so `ProductDetailsQuery` connects up to three times: once in `execute` and once more for each type it tries. On an already connected client that is probably a no-op, but `connect` still needs a look to confirm.

Besides the repository, `NewGooglePay` builds the manager and loads purchases, so it needs the new import and an `execute(PurchasesQuery(...))` call. I still need to look at `PurchasesQuery`'s return type to be sure `.data` yields a purchase list in both places. Any other users of `billing.BillingManager` need to be found and moved as well, since the old package goes away.

Tests should pin down a few things. `execute` must return the connection error without running the query. `ProductDetailsQuery` must prefer a SUBS match over an INAPP one and report `ITEM_UNAVAILABLE` when both lists are empty. Consume and acknowledge must map `OK` to `Success` with the token and anything else to `Error`. In `init`, a failed SUBS product query must call `onFinished(false)` before anything is consumed.